When a transaction search matches nothing, the results list keeps showing rows from the previous query. "No matches found" appears, but the stale adapter contents stay underneath. The account search has a similar gap: its no-matches label's text is not set when the list comes up empty. Empty searches should clear the results and read clearly.

In SearchTransactionsActivity's filter result handling, the empty-result branch makes noTransactionsFoundSearchTransactions visible and sets "No matches found". It never gives the filtered list to accountTransactionsAdapter, so the adapter keeps its last contents and getItemCount stays at the old value. I'll hand the adapter searchTransactionsList and call notifyDataSetChanged in that branch too. The non-empty branch probably already does this, which is the simplest thing to match. I'm not adding a separate clear on the adapter, so both branches share one source of truth. In SearchAccountsActivity, the empty branch only toggles visibility. I'll also set noMatchesFoundTextview from R.string.no_matchesfound_searchaccounts so the message is explicit.

The transactions test continues the existing search flow. The query "1850" should give one row shown as a credit, with the credit title visible and the debit title not. Then "no such payee" should leave the adapter count at 0, with the no-results label reading "No matches found". Waiting on item count 0 is the check that pins down the stale-adapter bug. On the accounts side, the test waits for the label to become visible and compares its text to the string resource.